The collision alarm status tile is out of step with the shared status-item base class and the date formatting helpers, which now use different method names. As it stands, the class no longer builds against them, and its status override would not be the method the base class and click handling call. The tile should keep its current behaviour under the updated APIs. That means a DISABLED or NORMAL status driven only by the phenotype, the same click handling, and the last alarm time normalised and shown in the phone's zone in the same format the other alarm screens use.

Today CollisionAlarmStatus reads the collision alarm timestamp and turns it into a DateTime in the device's default zone through DateFormatUtils.parseTimestamp. It builds its warning with initWarning from a false value that carries the alarm attribute's status. It overrides getStatus() to return DISABLED unless the phenotype is ACTIVATED, otherwise NORMAL. Both the short text and the long "last alarm" text format the time with DateFormatUtils.formatDateTime. The click listener passes getStatus() to ClickHandlerFactory, except in the battery-critical case when alarmState is 2 under ACTIVATED.

The need comes from the shared pieces this class leans on being renamed. The status-item base class probably now exposes the overridable status as getStatus2() and the attribute setup as setAttributeAndStatuses. DateFormatUtils probably offers normalizeToMillis and formatMediumDateTime. TirePressureStatus, the two dashboard items, NextServiceStatus and LastCarAlarmFragment are moving to the same names. The @Override on getStatus() matters most here. Once the base method is renamed, that annotation no longer compiles. Even without the annotation, a leftover getStatus() would quietly stop being the status that callers use, and the tile would fall back to whatever the base computes.

I want a straight rename and not a compatibility shim, such as keeping getStatus() and forwarding to it. Every sibling item is moving to the new names, and two spellings of the status method would invite exactly the silent non-override bug I'm avoiding. For the timestamp, LastCarAlarmFragment used toInstant while this class used parseTimestamp for the same job. Both should go through normalizeToMillis so the collision tile and the car alarm screen read the same raw value the same way. For the same reason both formatting calls use formatMediumDateTime, matching the fragment.

I have to keep collisionAlarmAttribute.getStatus() as it is. That is the vehicle attribute's own status, not the item's, and it still feeds the false-valued warning attribute. I'll also fix the comment in the click listener so it names getStatus2(). The hasAlarmTime() guard and the default of 0 from getOrDefault stay as they are. I still need to check how normalizeToMillis treats 0 and very small values, and confirm that the medium format is what this tile showed before.

A test should pin down several things. getStatus2() returns DISABLED for any non-ACTIVATED phenotype, including null, and NORMAL for ACTIVATED, whatever the alarm data is. The click listener gets that same status. alarmState 2 under ACTIVATED still routes to the battery-critical dialog. For a known timestamp, the status text and the "last alarm" text both contain the medium-formatted time in the default zone, and they match what LastCarAlarmFragment shows for the same input.